The ad adapters in app.ads3 reach shared helpers through nested names on unrelated holder classes. RewardVideoAdapter2 uses AdLogger.LoadingDialog, AdLogger.LogUtils and AdLogger.TextHelper, and its startLoad takes AdCallbacks.LoadCallback. Other adapters reach the same kinds of helpers through Utils, AdReporter, AdSdkHelper and AdTracker. Because the same utility sits under different holders in different files, the code is hard to follow and hard to keep consistent. Each adapter should use the shared logging, loading-dialog, text/label and load-callback types directly from their own packages, and the adapter's behaviour should stay unchanged.

RewardVideoAdapter2 currently depends on AdLogger as a catch-all container. The loading-tip dialog is an AdLogger.LoadingDialog. It is created in the show path when the template's getShowRewardVideoTips matches, and it is dismissed later. Every verbose log call goes through AdLogger.LogUtils.logVerbose. The channel label and the emptiness check in the show, click and ecpm-reporting paths use AdLogger.TextHelper.getCodeLabel and isEmpty. startLoad accepts an AdCallbacks.LoadCallback and passes it to loader.enqueueWithCallback. None of these helpers has anything to do with logging ads, except for LogUtils. Nesting them under AdLogger hides where they actually live.

The sibling adapters are being moved the same way, and that gives me the targets. SplashAdAdapter2 switches to app.util.LogUtils, and both SplashAdAdapter2 and NativeAdPresenter switch to app.util.AppUtils and to ad.frequency.AdFrequencyStore. TtRewardVideoAdapter switches to app.dialog.LoadingDialog. For this file I import app.util.LogUtils, app.util.AppUtils, app.dialog.LoadingDialog and adsdk.core.LoadCallback, and I replace each qualified reference with the simple name. AppUtils takes the place of TextHelper here, because the other adapters already call AppUtils.getCodeLabel and AppUtils.isEmpty with the same network-firm-id argument and the same string check. I still need to confirm that the two agree on signatures and semantics, especially how null is treated by isEmpty.

I could leave AdLogger in place with forwarding nested classes. That would keep every call site working, but it would also keep the confusing indirection and two routes to the same thing. Pointing straight at the top-level types is what the other adapters are doing, and it means the old nested holders can be removed once nothing references them. That cleanup is up to whoever owns AdLogger; I need to check for any remaining references before anything is deleted.

The startLoad signature is the sensitive part. It is an @Override, so the parent type must already declare startLoad with adsdk.core.LoadCallback. If that interface or base class still uses AdCallbacks.LoadCallback, this file will not compile. The caller that builds the callback and the ResourceLoader.enqueueWithCallback parameter type also need to agree. I'll check those together. The loadingDialog field type changes along with the constructor call. Any code that reads the field, such as dismissLoading and the null check in the loaded callback, should only use show and dismiss-style methods, so I need to confirm that app.dialog.LoadingDialog provides those with the same behaviour and accepts an Activity.

Everything else in the file stays as it is: the trace, computeCode and scoreValue calls, the StringDecoder arguments, the callback.error code of 12400, the AdFrequencyStore.getInstance().recordAdClick call, and the control flow. The log tags and messages are passed through unchanged. Only the class that receives them is different.

Since this is a pure reference move, a test should show that behaviour is identical. A load failure should still report 12400 to the callback. The channel label derived from getNetworkFirmId should be the same string as before for each known firm id, and an unknown firm id should still leave reportInfo.platform untouched when the label is empty. When the tips template matches, the loading dialog should still appear and then be dismissed on show or load. The main check is that the module compiles with no references to AdLogger nested types left.